The search results screen has two layout faults that no test catches. On the map, the "Expand Search Area" button for a city search can sit over the "3 homes" count bar instead of above it. When the search panel is open, a tap in the empty part of its sheet below the rows can pass through to the map and press a map control underneath, such as current location, which changes the search. The tabs test should also check, at a phone's size, that the button sits fully above the bar and that the open sheet takes such taps.

The tabs test opens on an answered for-sale Austin search. It waits for three results and a saved recent search, opens the panel by tapping the title, and checks the Buy tab. It then picks Rent and Sold. It says nothing about where the map's controls sit or what a tap under the open panel does. Both faults depend on real layout, and the class already runs at the w411dp-h891dp qualifiers, so window positions mean something here. The map and share-listing tests get the same qualifiers so their taps and layout use the same phone size.

For the expand button, I read `srp_expand_search_radius` and check its text is "Expand Search Area". Austin is a city, so the radius can grow and the button should show. Then I compare window positions with `search_result_count_text_map`. The button's top plus its height must be at or above the bar's top, so touching edges still pass. I include `isShown()` in the same check, because a button that is hidden, or whose parent is hidden, would otherwise pass the position test for nothing.

For the sheet, I keep the current criteria object, then tap `current_location_fab` through the window while the panel is open. That button belongs to the map and lies below the panel's rows. If the tap got through, it would probably start a current-location search and replace the criteria. So I check the object is the same one (reference equality), which catches any replacement, not just a changed field. This depends on `FromTheStart.tap` sending a real touch at the view's spot rather than calling its click handler directly; I need to confirm that, or the check proves nothing. After this the test presses back as before, and the Rent and Sold steps stay as they are.